The playlist fetch handler implements an opaque listener interface, and its callbacks have unclear single-letter names from a j8 package. That makes it hard to tell what the handler receives or when it fires. It should read as a named cloud database value listener with clear success and error callbacks.

Today PlaylistFetchHandler implements j8.n. It overrides c(j8.a_2), which pulls a FileInfo out of the pair with a(FileInfo.class) and imports the playlist by its path when that path is not already stored. It also overrides e(j8.b_2), which ignores failures. Nobody reading this can tell that c is the success callback and e is the error callback, or that a_2 is a data snapshot. I am moving the handler onto the named clouddb types: ValueListener, DbSnapshot and DbError. The callbacks become onSuccess and onError, and the value read becomes getValue(FileInfo.class).

The body stays the same. The duplicate-path check is kept, and failures are still ignored. Only the types and names change, so behaviour must not change. FileInfo is a simple model in the model package with name and path, and the snapshot has to map into it. The registration in IptvFragment has to change with this. It becomes CloudDatabase.getInstance().getReference("English").addListener(...). The clouddb package itself probably needs a look to confirm those signatures. A test should feed the handler a snapshot with a new path and check that an import starts, then feed it an existing path and check that nothing happens.